This image transcoder, which also holds the sync-notification, image-resize and Rx error-handler helpers, is written against a set of in-house wrapper types instead of the libraries the app actually uses. That covers Glide resources and options, the SVG document model, notification builders, Kotlin null checks, the Rx error hook and string helpers. Because of this, the SVG-to-drawable transcoder probably cannot plug into Glide as a real transcoder, and the other helpers do not use the real platform behaviour. Please make the class speak the real Glide, AndroidSVG, AndroidX notification and RxJava 3 APIs directly. Observable behaviour, including message texts, must not change.

Today `transcode` takes a `DefaultExtra` and a `LoadOptions`, casts the payload to `SvgDocument`, reads `root.viewBox`, `root.width` and `root.height`, and converts lengths with `toPixels(96.0F)`. It returns a `DrawableResource`. The notification path builds a `NotificationBuilder` by poking its `contentTitle` field and `notification.icon`, and it calls `addFlag(16)`. Errors go to `AppContainer.onError`, null checks go through `RuntimeChecks`, and messages are assembled with `PathUtils.concat` and `TextBuilders.startBuilder`. None of these are the library types, so the class does not line up with Glide's `ResourceTranscoder` contract or with the real notification and Rx APIs. That mismatch is the whole problem.

I'll switch each wrapper to its library counterpart and keep every branch as it is. `transcode` becomes `Resource transcode(Resource, Options)`. The payload is cast to `SVG` and the root comes from `getRootElement()`. Lengths become `SVG.Length` and are converted with `floatValue(96.0F)`. The result is wrapped in `SimpleResource`. The null checks become `Intrinsics`, the error hook becomes `RxJavaPlugins.onError`, and `OnErrorNotImplementedException` and `Consumer` come from rxjava3. I could keep thin adapters that translate between the wrapper types and the library types. That would leave two parallel vocabularies and still would not give Glide a matching signature, so I'll use the library types directly.

The notification code moves to `NotificationCompat.Builder` with `setContentText`, `setContentTitle`, `setSmallIcon(R.mipmap.ic_stylus_notif)` and `setAutoCancel(true)`, and it posts through `NotificationManagerCompat.from(context)`. Flag 16 is the auto-cancel flag, and the existing comment already says so, so `setAutoCancel(true)` expresses the same intent by name. The old code trimmed the title with `limitCharSequenceLength`. I expect `setContentTitle` to apply the same limit internally, and I'll confirm that. The `BackupLog.log` call becomes `BackupLogger.log` with the same tag and text. Other users of the old logger probably need the same move, and I still need to check them.

The riskiest detail is the relative-unit check. The code currently compares `unit != 9`, and I'm replacing that with `SVG.Unit.percent`. I need to confirm that percent is really the unit the numeric check was meant to reject, because a wrong match would silently change which sizing branch runs. The four branches must keep their order: both absolute sizes, then width with viewBox scaled by the aspect ratio, then height with viewBox, then the 512 by 512 fallback. Values are still rounded up with `Math.ceil`. In the first branch, `document.getRootElement().height` is read again, so it must be the same object as `root.height`.

The string helpers become plain concatenation and a `StringBuilder` chain. Each message must keep its exact text, such as "index: ", ", size: ", "fromIndex: ", " > toIndex: ", and the long " ImageResizer Cannot resize image: widthLimit=" log line with all its appended fields. `Intrinsics.areEqual` keeps the rule that the scaled bitmap is recycled only when it differs from the source. The unused `TextBuilders`, `PathUtils` and `AppContainer` imports go away.

For tests, I want SVG fixtures for each sizing branch. One has absolute width and height and should render at the ceiled pixel sizes. One has width and a viewBox; a width of 200 with a 100x50 viewBox should give 100 tall. One has height and a viewBox. One has neither and should come out at 512 by 512. A percent width should fall out of the first branch. The result should be a `PictureDrawable` inside the returned `Resource`. The auth notification should carry the auto-cancel flag, the channel title and the right icon under the expected ids. The index and range checks should throw with unchanged messages. The Rx consumer should forward to `RxJavaPlugins` and wrap a null throwable in a `NullPointerException` on the default kind.